Several Robolectric tests carry their own copy of a loop that runs the main looper until some value shows up. The copies differ in timeouts, sleep intervals and failure behaviour, and one returns null rather than failing. Tests should share a single wait that behaves the same everywhere.

Today `TvTestHub.await` polls a supplier, idles the main looper and sleeps 5 ms, and fails with "timed out waiting for …" after ten seconds. Other tests keep their own loops. `WebMessageCallbackTest.awaitValue` waits five seconds. `TvIptvTest.idleUntil` sleeps 10 ms and throws "condition still not met". `AccountDeleteTest.pressDelete` stops after five seconds and returns a nullable result, so a timeout turns up later as a confusing assertion instead of a clear failure. All of them wait for the same thing: view-model or screen work posted to the main thread, which a test blocking on it would otherwise starve.

I'll move the loop into a top-level helper beside `cancelAndWait` in the shared test file, with the same shape as `TvTestHub.await`. Keeping it as a member of the hub would force tests that have no hub to build one. Callers then become one-liners. Boolean conditions map to `true.takeIf { done() }`, and the store wait returns the map via `takeIf { key in it }`. `pressDelete` returns a non-null `Int`. The hub drops its `await` and its ShadowLooper import. The tests that waited five seconds now get ten, which only loosens them. The existing tests cover this change, and they should still pass unchanged.